LoaderManager depends on unclear lifecycle and provider types (Y_2, v_2, a BindingInfo used as a view-model provider) and extends a local base class. It should use the standard AndroidX lifecycle and loader APIs so it is readable and can interoperate with normal AndroidX code.

Right now LoaderManager is a final class extending LoaderManagerBase. Its constructor takes a v_2 host and a Y_2 view-model store, and it builds a BindingInfo from the store and LoaderViewModel.factory, then gets LoaderViewModel by its canonical name. From how they are used, v_2 is probably LifecycleOwner, Y_2 is ViewModelStore, and that BindingInfo is acting as ViewModelProvider. The same name, BindingInfo, also turns up for data-binding's IncludedLayouts in the binding classes, which makes it confusing. I'll move to LifecycleOwner, ViewModelStore and ViewModelProvider, and make the class extend androidx.loader.app.LoaderManager.

That base is abstract, so LoaderManager also has to become abstract, or else implement every abstract method. Callers that construct it directly will need a look. I keep the host field and the canonical-name check exactly as they are. LoaderViewModel.factory has to be a ViewModelProvider.Factory, and the new ViewModelInitializer fills that role by returning a LoaderViewModel. A test should check that building a LoaderManager on a real ViewModelStore gives back the same LoaderViewModel instance each time.